The bank-request builder in BankRuneTask, and the matching builders in the other step classes, declare a throwaway local variable just to hold each new Position3 request before adding it to the list. The same two-line pattern repeats in every branch. It adds noise and gives the reader nothing, and in some classes the local names do not match what is being requested. We want each branch to add its request directly. The conditions, the arguments and the order of additions must stay exactly the same, so the bot asks the bank for the same items as before.

Right now buildBankTasks runs a series of independent checks against Bank: whether goldId is missing, whether it is present with a quantity below constantTable[33], whether amuletId is missing or short, whether an item whose lowercased name contains a particular string is missing, and so on down to coinId, pickId and spellIdA. Each branch that passes builds a Position3 into a local called request and then calls tasks.add(request). The local is never read again and never reused, so it only adds a line per branch. The pattern is the same in FarmingRoutine.collectBankRequests, in Writer, and in BankingTask. In BankingTask the locals carry names like earlyMagicLogs, magicLogs and yewLogs, and the names may not match what is requested. For example, earlyMagicLogs is used for two different constants, and mahoganyPlanks is paired with constants[15], which is unclear at best.

The simplest fix is to pass the constructor call straight into add. I could instead rename the locals to something accurate. But the values are indexed table entries, so I can't name them with confidence, and a wrong name is worse than no name. A shared helper that takes the three arguments and adds the request would also work. It would hide the list each class writes into, though, and the lists have different names (tasks, bankRequests, bankItems). Inlining keeps every call site obvious.

The things to preserve are evaluation order and the conditions. The arguments are evaluated in the same order whether or not a local exists, including GameHelper.randomBetween in BankingTask, which still runs once per branch that passes. The conditions themselves stay unchanged. That includes the ones that call Bank.getFirst(...).getQuantity() only after a contains check, and the FarmingRoutine one where getFirst is reached in the second operand of the `||` only when the item is present. Each if block stays separate, so several requests can still be queued in one pass. In Writer the stray `"".length();` statements stay where they are. In this class, removing request from each branch leaves no other variable of that name in the method.

No behaviour should change. A useful test stubs Bank with a chosen inventory, for example with gold missing and coins below the threshold, and asserts that the list holds the expected Position3 entries in the same order as before. It should cover the case where nothing is added and the case where every branch fires. Other files that use the same idiom probably deserve the same cleanup, and I still need to look at them.